In the card details screen, the section composables CardDetailsSection and DateRangeSection reuse the caller's `modifier` on their inner children as well as on the outer container. Padding, sizing or other styling that a caller passes in gets applied more than once, which distorts the layout. Caller modifiers should affect only the outer container of each section.

Both composables take a `modifier` parameter. The outer layout has `horizontalAlignment = Alignment.Start` and probably receives that modifier. The inner Row is then built from `modifier.fillMaxWidth()`. CardDetailsSection also passes the same `modifier` down to ExpandableCardDetail, and DateRangeSection uses `modifier.weight(1f)` on the title Text. Any padding, background or size the caller supplies is therefore stacked on the Row, and again on the trailing detail or the title. That inflates spacing and can break the SpaceBetween arrangement. Compose convention is that the passed modifier goes only on the root element.

The fix is to start each inner chain from a fresh `Modifier`: `Modifier.fillMaxWidth()` for the Rows, `Modifier.weight(1f)` for the title, and plain `Modifier` for ExpandableCardDetail. The weight still resolves because the Text sits inside the Row scope. I need to confirm the outer container actually uses `modifier`, so the caller's styling is not lost. A UI or screenshot test should check that padding passed by a caller appears only once around each section.